Several training tasks in the bot carry their own copy of the same "go to the nearest bank, open it, empty inventory and equipment" routine before they withdraw supplies. The cooking task is one of them, and the fletching and herblore tasks have the same copy. Because the copies are identical, any fix to the banking behaviour has to be made in every place. I want each task to use one shared way of reaching a ready-to-use, emptied bank, while keeping its own supply check and withdrawal. Behaviour should not change.

Right now, when the cooking task has no RAW_SHRIMPS in the inventory, it finds the nearest bank with BankLocation.getNearest(). If the player is outside that bank's area, it calls BankWalker.walkToBank. Once the player is inside the area, it opens the bank if needed and waits up to 5000 ms. With the bank open, it deposits the inventory and then the equipment, each followed by a few ticks of sleep. Only then does it check Bank.contains(RAW_SHRIMPS): if the shrimps are missing it scans the bank and sets bankingActive, otherwise it withdraws them all. BankingTask7 and HerbloreTask contain the same walk/open/deposit block word for word. The only part that really differs between tasks is which items are checked and withdrawn, and how they are withdrawn.

I'll move that shared prefix into a helper on BankWalker, openNearestBankEmptied, that returns true only when the bank is open and has been emptied. Each task then writes `if (!haveSupplies && BankWalker.openNearestBankEmptied())` and keeps its own contains-check, scanBankForItems, and withdrawal. I could have extracted a helper that also withdraws, but the withdraw rules differ too much: shrimps use withdrawAll, fletching uses withdrawAll or 14 at a time depending on the step, and herblore takes 14 of each item. So the helper stops at the bank being open and empty. The cooking file no longer needs its Equipment and BankLocation imports.

I need to check that the helper returns false on the ticks where it is still walking or the bank has not opened yet. That keeps the old behaviour: nothing is withdrawn on that pass, and the later Inventory.contains(RAW_SHRIMPS) branch is simply skipped. A null nearest bank should also return false. A test should confirm three things: no withdrawal happens until the bank is open, the deposit happens before the contains-check, and a missing shrimp stock still leads to scanBankForItems and bankingActive.